The bonus slot classes currently depend on the animation class from the sprite package. That class is being replaced by a standalone animation class in its own package, which uses clearer accessor names. BonusSlot2 has to compile against the new class, and its sound cue must behave exactly as it does today.

BonusSlot2 imports Animation from the sprite package. In drawContent it checks whether SoundManager is idle and whether the animation sits on its second-to-last frame, meaning the current frame equals getFrameCount() minus 2. If both hold, it plays sound 1. Only after that does it draw the animation with loop set to false. The new animation.Animation class takes the same constructor arguments, a sheet and an id. It provides draw, isFinished and getFrameCount, but the current-step accessor is now called getCurrentFrame instead of getFrame. So for this file the work is to change the import and rename that one call.

The check still happens before draw. Because draw advances the step afterwards, the timing of the cue stays the same. There is one edge case. With a one-frame animation, getFrameCount() minus 2 is -1, and getCurrentFrame never returns that value. The same rename applies to the sibling bonus classes, which are changing at the same time. A test should confirm that sound 1 plays exactly when the step is the second-to-last one and no sound is already playing.